When the screen for adding a raster layer is recreated in the middle of an import, for example on rotation, it stops hearing about the import. The service keeps running, but the screen never gets told about success, errors, or the group-import problems. The user is left with a screen that appears stuck. The recreated screen should keep receiving import status just as the original did.

Right now the ImportStatusReceiver is created and registered with LocalBroadcastManager only inside the method that builds the start intent and calls startService. That covers the general filters, plus the error-name and too-many filters when a group of files is imported. When the activity is recreated, onCreate restores isDuringImport and importGroupOfFiles from savedInstanceState, but nothing registers a receiver again. Broadcasts from the still-running service then go to nobody. The receiver on the old instance was probably unregistered or is now tied to a dead activity.

I'll move the registration into its own method, called before startService and also from onCreate when the restored isDuringImport is true. It has to run after importGroupOfFiles is restored, because that flag decides whether the two group-only filters get subscribed. A broadcast sent during the gap between teardown and re-registration could still be missed, and I should check that separately. I also need to check that the receiver is unregistered when the activity is destroyed so registrations don't pile up. A test should rotate the screen mid-import and assert that the completion and error broadcasts still reach the activity, including the group-only cases.